The ad layouts are harder to read than they should be. The Facebook header colours are written as negative hex numbers that hide the real colour. Each layout sets margins through a needless local alias. Some constructor docs list the margins in the wrong order. I want these cleaned up so the code reads plainly, with no change in on-screen behaviour.

In AdLayout_Facebook, createAdLink sets the "Sponsored Links" header colours with -0x4f4f50 for the text and -0xf1f1f2 for the background. As 32-bit ARGB ints these are the opaque greys 0xFFB0B0B0 and 0xFF0E0E0E, but nobody can tell that from the negative form. I'll write them as explicit ARGB literals. They must keep the FF alpha: a literal like 0xB0B0B0 would be fully transparent. Using Color.rgb or a colour resource would also work, but a plain literal keeps the same int with no new import or resource.

The margin block copies params into a local lp and calls setMargins on it. This only applies when marginLeft or marginTop is non-zero. The alias points to the same object, so I'll call params.setMargins directly. The same pattern is in the MoPub, Amazon and AdMobMediation layouts, so those change as well. The Amazon and AdMobMediation constructor docs should say x and y become the left and top margins, matching the setMargins argument order. Any test should check two things: the header colour ints are unchanged, and margins are still applied only for a non-zero offset.